The picture dialog test only checks that the dialog shows the right title, description, image and star, then closes it by tapping the background. It never checks that the star, "set wallpaper" and "save image" controls actually fit inside the dialog window, or that tapping the picture itself dismisses the dialog. On short screens these controls can be pushed off-screen and go unnoticed. The test should catch both of these problems.

Right now this test opens the dialog for a row and asserts the desc text, that ivPicture has a drawable, and that the star shows white_star. Then it calls closeByBackground, which goes around the picture entirely. So a layout where ivPicture grows and pushes ivStar, btnSetWallpaper or btnSaveImage below the bottom edge still passes. A broken tap-to-close on the picture also passes. I want the test to measure real layout and touch behaviour. First I idle the main looper so layout is done. Then, for each of the three controls, I take its location in the window and assert three things: its height is positive, its top is at or above 0, and its bottom is no lower than the decor view's height.

To close the dialog, I dispatch a real ACTION_DOWN and ACTION_UP pair at the centre of ivPicture through the decor view. I could call performClick on the view instead, but that skips hit-testing. It would not notice another view lying over the picture and taking the touch. Sending the events through the window is closer to what a user does. After idling again I assert that dialog.isShowing() is false. This needs the SystemClock, MotionEvent and View imports. closeByBackground may still be used by other tests, so I leave that helper alone.